The orders-list test for the dashboard's "all orders" link is fragile. It expects exactly two rows in the list and a hard-coded order number, "Заказ № 10000002". Orders placed by earlier tests on the same user, or a different numbering on the backend, break it. It should check that the order just placed is listed first, with its sum, whatever other orders the user already has.

Right now the test places two orders and ignores what `placeOrder` returns. It then waits for the `itemList` RecyclerView adapter to report exactly two items and compares the first "Заказ №" text against the literal 10000002. Both checks assume a fresh user whose order numbers start at a known value. The shared signed-in shopper probably carries orders from other tests, so the count and the number both drift. Since `placeOrder` now gives back the order's number, parsed from the checkout response, I capture the older and the newer number. I wait until the newer one's "Заказ № …" text is visible, then assert it is the first order text on screen. I also assert older < newer so that "newest first" really means something; this is a string comparison, and it holds as long as both numbers have the same length.

A row count could be kept with "at least two", but that says nothing about ordering, and reading the visible text is closer to what a user sees. The RecyclerView import then goes unused. The sum check for "Сумма: 395" stays as it is. The list must also not drop fresh pages on reload, which the fragment's earlier `submitEmptyData` call addresses.